The club details screen loads its amenities from the club database with a more roundabout structure than the club hours screen uses for the same kind of load. The two loaders should read the same way, so they are easier to follow and maintain side by side.

Right now RetreiveAmenities declares clubDb as null outside the try block. It gets the ClubDBOpenHelper singleton inside the try, initializes and opens it, and reads the club and its amenities. A finally block then closes the helper if it is non-null. The hours loader is being reshaped at the same time: its nested try/finally goes away, and close is called directly after the reads. I want the details loader to match. So I declare clubDb where getInstance returns it, inside the try, and call close as the last step of the try body. The null check and the finally block are no longer needed.

One consequence needs a look before I rely on this. If initializeDatabase, open or any read throws, the catch only logs the error and close is skipped. I should check how the shared singleton behaves when it stays open after a failed load. A test should pin down that a normal load still closes the helper. It should also confirm that a failure is still logged with the "Failed to load club details" message.